The unit converters, speed among them, compute their result with a leftover "* 1.0" on the factor. It makes a simple ratio harder to read. The formula should read plainly as target factor over base factor times input, with every displayed and stored result unchanged.

In the speed converter, when the unit name matches the text of tvSpeedUnitName2, the result is unitBean.factor * 1.0 / mBaseUnitBean.factor * mInputValue. That string is stored on unitBean.value and then shown. The "* 1.0" only matters if factor is an integer type, where it prevents integer division. The sibling converters (calories, area, temperature, weight, volume, power, length, pressure) use the same idiom, and some of their comments justify it that way. So the cleanup only holds if factor is already a double, or is made one alongside this. I still need to confirm that in the UnitBean definition before dropping the multiply. Otherwise a ratio such as 1 over 1000 would truncate to zero.

I am changing every converter together so the formula stays the same everywhere. I am also rewording the comments that mention forcing floating point, so none of them describes a cast that no longer exists. The temperature formula keeps its offset terms.

A test should pin the speed example in the comment: factors 1 and 3.6 with input 2 give "7.2". It should also cover a ratio below one, such as the weight case of 1 over 1000 with input 500 giving "0.5", to catch any truncation.